Back navigation across the email validation screen and the other fragments goes through an opaque type, `w_2`, and a method, `p()`, whose names say nothing. I want these call sites to read plainly as navigation controller back-stack pops. That way maintainers can follow and trust the back behaviour.

In `EmailValidationStateObserver`, case 0 takes the boolean and ignores it. It then casts `emailValidationFragment.navArgsProvider.getValue()` to `x4.w_2` and calls `p()`. The same pattern appears in the click listeners and observers for selfie, search, settings and start number. Comments in some of them even describe it vaguely as "calls p() on navArgs". The lazy holds the fragment's navigation controller, so the cast should name `NavController` and the call should be `popBackStack()`. I'm not inventing a wrapper or helper, because a per-site direct rename keeps each handler self-contained. It also matches how the selfie and search ranking files already use fully qualified names.

Behaviour must not change. Case 0 should still return `unit` after popping, and the default branch stays as it is. Every site that imports `x4.w_2` needs the same import swap. I'll have to grep the rest of the project for leftover `w_2` casts, and update comments that still mention `p()`. A test should check that emitting the case-0 event pops exactly one back-stack entry.